The two static counters in ConfigStore are named retryCount and failCount, but nothing retries or fails. One holds how many times the shell has been started, persisted in shell_time.db and sent as the show parameter. The other is set from a "show" node's num attribute. The names mislead anyone reading the activity or its tests. They should be renamed to say what they count, with no change in behaviour.

Today InstallerActivity.onCreate loads retryCount from shell_time.db, increments it, saves it back and prints it as "Apps.shell_Run_Times". The config download in run() appends it as "&show=". When a "show" node is parsed, both retryCount and failCount are set to its num attribute. So one field is a run counter and the other is a show count. I'll rename them runCount and showCount in ConfigStore and update every reference. While I'm in the activity, the runner classes and the type_Step field get names that describe their rows too: AdRowRunner, AppRowRunner and rowCount. This is a pure rename. No logic, persistence key or query parameter changes, so stored values and the server protocol are unaffected.

The test has to follow the new names. tearDown resets both counters to zero. The config-loading test expects both to be 5 after the "show" node is applied. runCounterGrowsAcrossStarts pins the increment: 1 after the first start, 2 after building Main again. Any other references to the old names elsewhere in the project probably need the same sweep. The compiler will flag whatever I miss.